The sign-in success handler for Drive backup implements an interface with an unclear name, z6.f_2, and its callback is a one-letter method e. This makes the code hard to read. It should use the standard Play Services task success-listener contract so the callback's intent is obvious.

SignInResultCallback currently implements z6.f_2 and overrides a method called e(Object). That method casts the result to GoogleSignInAccount, logs the signed-in account, and goes on with the Drive operation through manager, using the fetchOnly flag. The odd interface and method names hide the fact that this is just a success listener on a sign-in task. I could leave z6.f_2 in place and only add a comment, but the code already treats it as a task success callback. Using com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object) says this directly and matches the Tasks API the sign-in flow probably uses.

I keep the raw type, so the Object parameter and the cast stay as they are and the body does not change. Any place that registers this callback, probably an addOnSuccessListener call, and anything that still refers to z6.f_2 or calls e() needs a look so that it compiles against the new type. A test should check that onSuccess with a GoogleSignInAccount still builds the Drive client and resumes the operation for both fetchOnly values.